The screen's event dispatch has error paths that nothing checks, so a regression there would go unnoticed. I want tests that fix the expected behaviour. A handler that throws shows a "Runtime Error" dialog with its message. A YailRuntimeError uses its own error type as the dialog title, and the dialog's button ends the screen. A permission failure in a component's event goes to the form's PermissionDenied event instead of a dialog. The same failure inside the form's own PermissionNeeded handler shows the dialog. StopBlocksExecution stops quietly. Unbound names are dropped, and generic any-component handlers still run.

The screen routes events through EventDispatcher. Registered handlers are looked up by name, such as "ButtonAllow$Click", and the ScreenPermissionTest class already has helpers to launch the screen, bind a handler to a name, tap a button and record calls. What is missing is coverage of what happens when a handler fails or when a name can't be resolved. Dispatch probably catches a whole family of exceptions and turns each one into a different visible result. Those branches are easy to break by reordering catch blocks, so I want the current behaviour pinned down in three focused tests rather than one large one.

The first test binds ButtonAllow$Click to throw a plain IllegalStateException. I check that a dialog titled "Runtime Error" appears carrying the exception message. Then I rebind the same name to throw a YailRuntimeError with message "bad value" and type "Invalid Value", and check that the type becomes the title. Clicking the positive button and idling the main looper should leave the screen finishing. That confirms the dialog's button ends the screen rather than just closing the dialog.

The second test covers the permission split. After registering delegation for the form's PermissionDenied and recording it, a PermissionException from ButtonLogin$Click should produce exactly one call. Its arguments should be the button, "Click" and the permission name, with no alert dialog. The tricky edge is when the failing handler is the form's own PermissionNeeded. Routing that to PermissionDenied could loop or hide the problem. So here I expect a "Runtime Error" dialog reading "Permission needed: android.permission.CAMERA", and I check that the recorded call count is still one.

The third test groups the quiet cases. A StopBlocksExecution from a handler should produce neither a dialog nor a toast. Registering "Ghost" for Click without binding it must not crash a tap. Aliasing Ghost to ButtonAllow in the form environment and binding Ghost$Click still should not run that handler, because dispatch goes by the component's own name. ButtonAllow$Click still throws StopBlocksExecution at that point, so those taps stay silent. Finally, an any$Button$Click handler should fire for ButtonSettings with the component and a false flag. The flag is probably false because ButtonSettings already has its own Click handler. That is worth a second look at how the flag is computed before I rely on the exact value.

No production code needs to change; the tests describe what dispatch already does. Two points need care. I have to advance the main looper before asserting finishing. I also need to confirm that assertDialog returns the AlertDialog, so I can press its positive button directly.